The random-number and sound calls are named inconsistently across the stage and enemy classes. The same bounded draw appears as nextIntRange, nextIntBetween or nextRange, and sounds go through queueSound. Stage 27 should use the project's unified names, nextInt(min, max) and playSound, so every caller reads alike and builds against one API.

Stage27Info spawns a batch of enemies. For each one it draws a level from an integer in 8..20 scaled by a tenth, and a speed of 4 at frame 0 that grows with frameCount and gets a random sign. After the loop it plays the "animal" sound once, even when count is 0. The bounded draw calls random.nextIntRange(8, 20), and the sound goes through game.queueSound. Neighbouring code is being moved onto a single naming. Stage 28, 29 and 30 and the shooter enemies switch to nextInt(min, max) and nextSignInt, and all but ShooterEnemy2 switch to playSound. Stage27 has to follow or it falls out of step.

I'm renaming only. I keep the same arguments (8, 20) and the same /10d scaling, and playSound stays outside the loop, so it still fires once per batch. I'm not adding a local helper, because a second spelling is exactly what we are getting rid of. I still need to check that the two-argument nextInt keeps the old bounds (whether 20 is included) and that playSound behaves the same as queueSound. A test should pin the level range to 0.8..2.0 and one "animal" sound per call, including when count is 0.